The report view model's member injector still refers to HttpReportRequest in the network package and to ReportUtil in the util package. Those classes now live elsewhere: the request class is in dm, and the helper the reportUtil field receives is now TimeHelper in app.timing. The injector must agree with the view model's fields and the current package layout so the project compiles and injection works again.

Today LanriVoReportViewModel_MembersInjector fills two fields, httpReportRequest and reportUtil, on a LanriVoReportViewModel. It does this through a Provider<HttpReportRequest> imported from network and a Provider<ReportUtil> imported from util. The constructor, the create factory and the static injectReportUtil method are all typed to ReportUtil. Since the request class moved to dm, and the reportUtil field is probably now typed as TimeHelper from app.timing, the old imports and signatures no longer match the view model. Either the build fails or the injector assigns the wrong type.

I will repoint both imports and retype every ReportUtil use to TimeHelper: the provider field, both constructor and create parameters, and the injectReportUtil argument. I am deliberately keeping the field name reportUtil, the provider name reportUtilProvider and the method name injectReportUtil. They follow the view model's field name, and renaming them would ripple into the generated component code. The httpReportRequest path keeps the same class name, so only its import changes. I still need to check that the view model declares reportUtil as TimeHelper and imports dm.HttpReportRequest. I also need to check that the Dagger component or module now binds TimeHelper and no longer binds ReportUtil. A test should build the graph and confirm that a created view model gets a non-null TimeHelper in reportUtil and the HttpReportRequest instance in httpReportRequest.